On the sign-up screen, when it is reopened with saved values, both password fields get filled with the user ID instead of the password. Validation also never checks that the confirmation matches the password, so mismatched entries pass and show no warning. The fields should restore correctly, and a mismatch should be flagged.

When the activity is restored from a bundle, it reads "id", "pw" and "mail", but it calls setText(id) on both pw_edit and pw_confirm. That is a simple copy-paste slip: the password fields show the ID and the pw value is never used. The fix is to pass pw to both fields. The email field still gets PasswordTransformationMethod applied, which looks odd to me, but that is not the bug at hand, so I leave it alone.

In the validation block, pw_view turns red (0xFFFF0000) and check_status is set to false when the password check fails, but nothing ever compares pw1 with pw2. I'm adding a separate check after it, in the same style. pw_check_view turns black (0xFF000000) when the two strings are equal. When they differ, it turns red and check_status becomes false. I'm using equals() and not == so that string content is compared. Keeping this as its own check means a password that is valid but mismatched still fails. A test should cover three things. A restored bundle should fill both password fields with pw. Mismatched passwords should make check_status false and turn the label red. Matching passwords should leave pw_check_view black.